The focus bridge reads its arguments with an accessor that the bridge proto no longer offers, and it reaches the widget's view in a dated way. As a result it no longer fits the current bridge API. A script calling focus with a nodeId should again focus that node's input and raise the keyboard.

Today FocusBridge reads nodeId through getParamString and passes widget.getView() to the focus helper. The other bridges are moving to the proto's optional accessors. GetDatePickerSelectOptionBridge and CopyTextBridge now use optString(key), and errors go through callError. So this bridge should read nodeId with optString("nodeId"). That accessor returns a nullable String, so the existing isNullOrBlank guard still covers both a missing key and an empty one. For the view I'll use Kotlin property access, widget.view, which is the same getter written the way CallComponentBridge now writes node?.widget.

The rest of bind keeps its current flow. A blank nodeId logs, then calls callError(-1, "nodeId 为空", null). A missing widget fails with "widget获取失败!". Otherwise FocusUtils.requestFocus makes the view focusable, requests focus and asks the InputMethodManager to show the soft input.

A test should check these cases:
- An absent nodeId and a blank nodeId each give error code -1.
- A valid nodeId focuses the right view.